The lazy router wrapper refers to its reactive and utility types through short, unclear names such as pg0, ge6, h80 and mj1. A reader cannot tell that the router holder is a behavior subject of optional routers, or what the subscribe callback and dispose action are. The same kind of cleanup is going on in other classes. This one should name the library types it relies on directly, with no change in behavior, so that it is easier to review and maintain.

Today CosmosServiceLazyRxRouter keeps its current router in a field typed pg0<ge6<RxRouter>>, created with pg0.N(). The listener pushes ge6.d(router) on connect and w3.a, cast unchecked, on disconnect. The wrapped observable is built with j76, using an mj1<Disposable> lambda that calls start() when nothing is running and h80.g as the dispose action. From how these are used, pg0 is probably BehaviorSubject, ge6 is Guava's Optional, mj1 is RxJava's Consumer and h80 is RxJava's internal Functions. Other classes being converted at the same time use the same mappings, for example pg0 becoming BehaviorSubject and h80.g becoming Functions.g.

I want to swap only the imports and the type references and leave every call untouched. That means BehaviorSubject.N(), Optional.d, Functions.g, w3.a, j76 and a64 keep their member names. Renaming members, or rewriting the code into idiomatic RxJava calls such as createDefault or doOnSubscribe, would risk changing what runs, and that is more than this cleanup should do. The unchecked cast of w3.a stays, now to Optional<RxRouter>, and the @Suppress annotation is still needed for it.

The lazy-start rule has to stay exactly as it is: the Consumer still checks running before it calls start(), and the dispose action is still passed through requireNonNull. I should confirm that the imported classes really do expose N, d and g the way the code calls them. A test should check that the service starts only when the returned observable is first subscribed to, and that onConnected and onDisconnected push a present value and then an absent one to the subject.